The course-table presenter and several other presenters check server responses against bare numbers: 200 for success, and 401 or 20003 for an expired token or a missing user that should log the user out. The same values are typed again and again across the app. That makes the intent hard to read, and a change to any code would have to be hunted down by hand. I want these response-code checks to refer to shared, well-named definitions, so that every presenter agrees on what success and the logout cases mean and a change is made in one place. Behaviour must not change.

In the course-table presenter, both the level-list callback and the course-list callback compare `getStatusCode()` to 200 for success. They compare it to 401 or 20003 to call `setUserAsLoggedOut()` and notify the view through `notLogin()`. Other presenters repeat the same literals, some through `getCode()` instead: the AI class presenter, the course detail presenter and the take-photo presenter. The numbers carry meaning that a reader has to guess. 401 reads as a token expiry and 20003 as a user not existing. Nothing ties the copies together.

My plan is to put named constants in the existing `Constants` class under the `constant` package: `STATUS_CODE_SUCCESS`, `STATUS_CODE_USER_TOKEN_EXPIRY` and `STATUS_CODE_USER_NOT_EXIST`. Each presenter imports that class and swaps the literal for the name. I could write a helper on the response model, such as an `isSuccess()` method. But some call sites use `getCode()`, others use `getStatusCode()`, and some check `!=`. A helper would mean choosing which accessor is canonical, and that is a change in behaviour I don't want to make here. Plain constants keep each comparison exactly as it is, with the same accessor and the same operator.

The values must match exactly: 200, 401 and 20003. If one is off, a success would be treated as a failure, or a logged-out user would not be logged out. The comparisons are on ints, so nothing else changes. The null checks and view-null guards stay as they are. Other files that use the literals still need to be checked so none are left mixed. A test should feed a response with each code through the course-table callbacks. It should then assert that `updateLevelList` or `updateCourseList` runs for success, and that `notLogin` runs for both logout codes.